The class that dispatches single-argument tasks by an integer kind (SwitchRunnable) does not build. Many of its branches call static helpers with one-letter names, such as ActivityCompat.a, Carousel.a, ImageCapture.g, Recorder.i and ViewKt.a, that the AndroidX, CameraX, Room and Material libraries do not offer publicly. It also reads a LazyRegistry member that no longer exists, and it uses BaseAdapter without a type argument. The class should compile against the real library APIs while keeping the behaviour of every kind that is actually used.

SwitchRunnable switches on kind and casts obj to a type for each branch. Some branches already call real public methods: invalidateMenu, quitSafely, Surface.release, startListeningForBackCallbacksWithPriorityOverlay, ToastUtil.showToast. The others call one-letter static members on library classes (ActivityCompat.a, CarouselLayoutManager.a, ComponentDialog.a, DateSelector.a, FullyDrawnReporter.a, ImageCapture.g and k, InvalidationTracker.a, MaterialTimePicker.b, ProcessLifecycleOwner.a, Recorder.i, SearchBar.b, SurfaceRequest.c, TextInputLayout.a, ViewKt.a). The libraries do not expose these, so the file cannot compile. Kind 7 also reads LazyRegistry.lazyValue into a local that is never used. LazyRegistry now only has folderName, so that line breaks the build too.

Where the intent is clear and a public API does the same work, I call it directly. Kind 0 becomes Activity.recreate(). Kind 26 invokes the () -> Unit lambda itself instead of going through ViewKt. Kind 25 casts to BaseAdapter<*>, because the project's BaseAdapter is generic. For kinds 2, 3, 5, 6, 11–15, 18 and 20–23, no public equivalent fits. These hooks belong to library internals, such as carousel updates, dialog back handling, CameraX executor shutdown and Room invalidation, and I can't reproduce them faithfully from outside. So I drop those branches rather than guess at internal behaviour. The ViewKt import goes too, since nothing uses it any more. The unused lazyValue local in kind 7 also goes.

The edge case is what now happens to a dropped kind. The comment says kinds outside 0..28 fall to the last branch. Any of the dropped numbers would probably land there as well, and get cast to the final branch's type. I still need to look at every place that constructs SwitchRunnable and confirm none of them passes a dropped kind. Kind 27 must stay null-tolerant. Its comment says a null target does nothing, and I keep that as it is.

The same cleanup is happening in the sibling dispatcher TaskRunnable2 and in ResultFragmentAction, which now returns Unit. Those should be checked together so the build passes as a whole. A test should check that kind 0 recreates the activity, kind 26 runs the lambda, kind 25 calls notifyDataSetChanged on the adapter, and kind 27 with a null target returns quietly. It should also check that kind 17 still quits the HandlerThread.